The reports test for opening a unit's range still downloads the served PDF over the network to check its first bytes. The suite should pass offline and in sandboxed builds, so this test must stop depending on a live server.

Today aUnitsRangeOpensTheServedReport selects the second spinner entry (Coop 1's Climate sensor A) and checks that the next started activity is an ACTION_VIEW intent with the expected PDF URL. It then opens that URL with java.net.URL and asserts that the body starts with "%PDF". That last step needs a real host to answer, so the test fails or hangs whenever the build runs without network access. I could try to stub the server, but the app only hands the link to a viewer. What matters is which link it hands over, and the exact data-string assertion already pins that down.

So I am dropping the fetch block, the InputStream and URL imports, and the now-unneeded throws Exception. The test should still fix the action and the full URL, including the unit code and date range. I am also pruning the other tests that rely on live sockets or a broker round-trip, and StandIns probably needs a look at which python3 it starts.